The home screen misbehaves once its page view is destroyed and rebuilt while the page stays, as on a return from the back stack. On the signed-out fresh page and on the task list page, one tap on the profile entry can open the profile screen twice. After the rebuild, the fresh page should still switch to the tabs when a new training task is announced. Separately, a generating task cell that is refreshed in place still reports its old task when tapped. Each tap should open one screen and report the task the cell now shows.

The home screen hosts either FreshUserFragment, for a user without a model, or ImageTasksFragment, which lists image tasks. Both have a profile entry view that starts the profile screen. I suspect both pages hook up their listeners and observers against the fragment's own lifecycle rather than its view's. A detach and attach keeps the fragment and rebuilds only its view. Under that setup, the pre-rebuild subscriptions stay alive and new ones are added on top. One click then produces two navigations, which matches the double opening of ProfileFragment.

The likely cause is work done in onViewCreated, or in whatever the pages use to bind, that is tied to the fragment and not to viewLifecycleOwner. That could be a flow collected with the fragment's lifecycleScope, a LiveData observed with `this`, or a navigation event collected twice. The fix I want is for view-scoped work to follow the view's lifecycle, so a rebuilt view starts clean. The fresh page's reaction to the "new_train_task_created" broadcast from LocalBroadcaster has to survive the rebuild too. If the receiver is tied to the old view and dropped with it, or never registered again, the home never switches to its tabs. Registering once per fragment with a guard is one alternative. Scoping to the view matches how Android expects fragment UI to be wired, and it handles both the duplicate and the lost case the same way.

The generating cell is a separate problem. GeneratingTaskViewHolder, created by ImageTaskAdapter for ImageTaskStatus.GENERATING, probably sets its click listener in bind with the item captured in a closure. The partial update through bindWithPayload, with a payload such as the remaining-minutes refresh, only changes the text. A tap after an in-place update therefore hands the click callback the first item, with the old remainMins. I'll have the holder keep its current item and have both bind paths update it. The click should read that current item, not a captured one. Re-setting the listener in bindWithPayload would also work, but one stored reference is simpler and covers any future payload path.

Edge cases follow from the rebuild. The task list must still show its items after the view returns, so the adapter has to be attached to the new RecyclerView and not left on the dead one. The profile click has to fire exactly once, including after the main looper drains, since a second start could arrive late. For the cell, a payload that does not touch the click path must still leave the holder pointing at the newest item. I should also check whether other fragments on these screens collect with the wrong owner.

Other tests in this batch cover a similar rebuild issue in the payment screen. Those fixes are separate work in their own modules and I won't mix them in here, though the same owner mistake may well sit there too.

In HomeTest I'll add a small helper that detaches and reattaches a fragment with commitNow. For the fresh page, the test signs in without a model and rebuilds FreshUserFragment. It clicks profileEntryView and expects one ProfileFragment start, then idles and asserts there is no further start. It then delivers the training-task broadcast and waits for tabViews to show. For the task page, the test seeds two tasks and rebuilds ImageTasksFragment. It checks that a cell is present and repeats the single-start check. The cell test builds the generating holder directly, binds with 30 minutes and updates with 29 through bindWithPayload. It clicks and asserts the callback received 29.